The register screen is out of step with the rest of the app after the shared helpers were renamed. The toast helper and the dp-to-pixel helper now go by new names, and the other login-related screens already call them. This activity still imports and calls the old ones, so it either won't build or keeps the old helpers alive. I want it moved onto the same helpers the other screens use, with nothing else changing: the same messages should appear at the same moments, and the next button should keep its padding and enabled states.

Today `RegisterActivity` shows every user-facing message through `ToastUtil.show`. It passes either a server error string from an `onFailure` callback or a string resource such as `R.string.please_input_phonecode`, `R.string.code_send_over`, `R.string.phonenum_error`, `R.string.shuruhaoma`, `R.string.toast_phone_input` or `R.string.toast_phone_null`. The two text watchers restyle `nextButton` when the phone and code fields change. They swap between `green_3round` and `gray_3round`, change the text colour, and reset the padding through `ScreenUtil.dp2px` with 0 horizontally and 13 vertically, because setting a background resource can wipe padding.

The need comes from a rename across the shared helpers. The sibling screens (`FotgetPasswordActivity`, `BindVerifyActivity`, `LoginPhoneActivity`) now import `com.rennorex.footapp.base.controller.ToastUtils` and call `ToastUtils.showToast`, and they use `com.rennorex.footapp.util.common.DensityUtil` for `dp2px`. `LoginPhoneActivity` even comes from a differently named `ToastController`, so the toast helper is clearly being unified under one name. If the old classes go away, this file stops compiling. If they stay, the app keeps two toast paths. Either way this activity has to follow.

I'll do a straight substitution. `ToastUtil` becomes `ToastUtils`, `.show(` becomes `.showToast(`, and `ScreenUtil` becomes `DensityUtil`. The arguments, the conditions around each call and the layout values stay exactly as they are. I considered putting the repeated padding call into a small local helper, since it appears four times with identical values. I decided against it here, because the sibling screens keep the inline form and this change is about naming, not structure. A leaner diff is also easier to check for accidental behaviour changes. I'm also leaving `Navigator`, `AppEnvironment`, `DeviceUtil` and `UserEntity` alone in this file. `FotgetPasswordActivity` moves to other names for some of those, but `BindVerifyActivity` still imports `Navigator` and `UserEntity`, so they're still valid, and touching them would widen the change beyond its purpose.

A few details matter for correctness. `showToast` has to accept both a `String` and an `int` resource id, because this file calls it both ways, including with the raw `errorMsg` from the callbacks. I still need to confirm both overloads exist on `ToastUtils`, or the resource calls will bind wrongly or fail. `DensityUtil.dp2px` must take a `float` and return an `int` usable by `setPadding`, matching the `0f` and `13f` literals. In `checkRegister`'s failure branch the toast still fires before the `errorCode == 1001` check that offers the confirm dialog, and I'm keeping that order. The toast resource in the `onSuccess` of `getRegisterCode`, before the `isAlreadyRegistered` redirect to `LoginPhoneActivity`, also stays the same.

Beyond this file, I need to search the project for any remaining `ToastUtil`, `ToastController` or `ScreenUtil` references, probably in other activities and fragments. Without that, the build breaks or the duplicate helpers can't be deleted. It's also worth checking that `ToastUtils.showToast` behaves like the old `show`, for example in duration and thread handling, since these calls run inside network callbacks.

For testing, the main check is that the module compiles with no references to the old helper names. Beyond that, a UI test on the register screen should confirm a few things. An empty phone field shows the `toast_phone_null` text. An invalid number shows `phonenum_error`. Typing into both fields turns the button green and enabled with 13dp vertical padding. Clearing either field turns it grey and disabled with the same padding.